In the moment editor, the still-image load in setMoment is a chain of one-letter calls such as a, b and c. It is unclear which one sets the placeholder, error or fallback image, or the transition. It should read with descriptive names and keep the same behaviour.

Right now setMoment builds its request from the context and loads the moment's media source URI. It passes R.color.fg_color_placeholder three times through a, c and b, applies a cross-fade through b, and targets stillImage with a. Reading it, I cannot tell which overload is the placeholder, which is the error image and which is the fallback. Here all three get the same colour, so the exact mapping does not change what the user sees. The MusicAdapter chain is where it matters, because its comment pairs a placeholder colour with the no-album-art drawable, so I should rename that caller in the same pass.

I want the named builder calls (with, load, withPlaceholderId, withErrorId, withFallbackId, transition, into), not helper wrappers, so that each caller stays a plain fluent chain. I still need to check that these names exist on the generated request type. A test should check that a null or failing URI leaves stillImage showing the placeholder colour, and that a good URI loads with a cross-fade.